The response-cache test claims to cover the cache the way ApiTask uses it, but it never touches ApiTask. It writes the cache file by hand and asks FileCache about it directly. So if ApiTask's own saving, reading back or expiry check went wrong, the test would still pass. I want the test to drive ApiTask's real cache path end to end: a saved response is valid and readable at once, it expires once older than its hours, a longer limit keeps it, and another namespace does not see it. I'd also like the Robolectric tests to stop forcing a plain Application in place of the app's own.

Right now apiResponseCacheExpiresAfterItsHours gets a file from FileCache.resolveCacheFile for the key "_api_store_listcityTallinn" in the "stores" namespace. It serialises the JSON string into that file with an ObjectOutputStream and backdates it three hours. Then it checks FileCache.getCachedFile with limits of 3600 * 2 and 3600 * 4 and reads the object back itself. The class comment names ApiTask's saveCache and getCacheFile with 3600 * cachedHours, but that code path is never run. The test only proves that FileCache and a hand-written file agree with each other.

I'd rather build an ApiTask, give it an Activity from Robolectric as its context, and describe the entry with a CacheInfo holding namespace, cacheKey and cachedHours. Then the test goes through saveCache, isCacheValid, getCachedRequest and getCacheFile. Keeping the FileCache version and adding a second test would leave the stream format and the hours-to-seconds conversion checked only by the test's own copy of that logic. Those are the parts most likely to drift. The test sets the task's context field directly and calls these methods from the same package, so I need to check that they are reachable there.

The steps follow the old test's bounds. First, save with cachedHours of 2 and expect the entry to be valid straight away, with getCachedRequest returning the exact string. Next, move the file's modified time back three hours through getCacheFile and expect it to be invalid at 2 hours and valid at 4. Last, switch the namespace to "recipes" while keeping 4 hours and expect it to be invalid, so namespaces stay separate. The fresh-save check is new, and it pins down that a save followed by a read round-trips before any ageing.

Several sibling Robolectric tests also carry @Config(application = android.app.Application.class): the banner, blog, purchase history, order history, user profile and slot/price format tests. I'm dropping that override from them along with this one, so they probably run with the app's own Application. I still need to check that it starts cleanly under Robolectric.